The restore tab tests should not depend on the machine they run on. Once multi-volume detection is tied to the Android version rather than what sits under /storage, the scan also consults the configured external SD card path. Left unset, that path gives unpredictable or empty results. The tests must keep finding exactly the two fixture APKs.

Today StorageUtils.hasMultipleStorage lists /storage on whatever filesystem the tests run on and answers true only when it holds more than two entries. On a typical build machine that is probably false, so the restore scan only walks the primary external storage, where setUp writes the two fixture APKs under apks and apks/sub. I am changing hasMultipleStorage to return true from KitKat on, because counting host directories is meaningless. Under Robolectric's SDK that branch will likely be taken, so the scan probably also reads the external SD path from PreferenceUtils.PREF_EXTERNAL_SD_PATH. In the test that preference is unset, which makes the second volume undefined.

Rather than shadowing Build or forcing the old behaviour, I will set the preference in setUp to root.getPath() through the default shared preferences of RuntimeEnvironment.getApplication(). Then both volumes point at the fixture root. I should check whether the scan de-duplicates the two roots, since otherwise each app might be listed twice. The existing assertions on the two apps, their labels and their versions are what should catch that. I use commit rather than apply so the value is written before the activity starts.